The data-binding implementation classes import and use `R$id` for view ids, and the project fails to compile because that reference does not resolve. They should use the app's normal resource ids so the build succeeds and every binding maps its views exactly as before.

Right now the static block fills `sViewsWithIds` with ids taken from `com.fenrovio.ticket.R$id`. For example, `even_line`, `even_line_view` and `even_tv` go to slots 8, 9 and 10 in `ResultItineraryViewBindingImpl`. The ids are probably declared as the nested class `id` inside the generated `R`. In source that is written `R.id`, so the `R$id` import does not resolve and the file does not compile. The cleanest fix is to import `R` and write `R.id.x`. Hard-coding numeric ids would also compile, but it would break whenever resources regenerate.

Only the id references change. The slot numbers stay as they are, because they must agree with the constructor casts and with the count of 11 passed to `mapBindings`. The `BR` import stays too. Many other binding classes use the same `R$id` pattern, such as `NoticeBtsBindingImpl`, `ArticleItemBindingImpl` and `MemberNumberViewBindingImpl`. I'll search the whole project for remaining uses. A test should check that the build compiles and that inflating a binding puts each view at its expected slot.